The public lookup table in AttachmentTypeMapping is named after AttachmentFilterType, but it actually holds the AttachmentType ordinal mapping. Anyone switching on filter types through it gets the wrong cases. The table's name and the class comment should say which enum it really maps.

The static block builds a filterTypes array sized to AttachmentFilterType.values() and an attachmentTypes array. It then assigns attachmentTypes to the field called $SwitchMap$app$telsaza$ui2$AttachmentFilterType, and $EnumSwitchMapping$0 aliases that same field. So the published table contains AttachmentType slots under an AttachmentFilterType name. The class comment also says there are tables for both enums, but only one is published. A reader, or a caller indexing by AttachmentFilterType.ordinal(), would be misled about which case each slot means.

I'll rename the field after solmenia.app.telsaza.models.AttachmentType, matching the naming pattern already used. I'll leave the assignment and the $EnumSwitchMapping$0 alias pointing at the same array, and fix the comment to say only the AttachmentType table is kept. I'm renaming rather than assigning filterTypes to the old name, because the populated data is the AttachmentType table. Any code that references the old field name still needs a look and an update. A test should check that, for each AttachmentType constant, the slot at its ordinal in both the renamed field and $EnumSwitchMapping$0 is non-zero exactly where a case exists.